The life countdown panel loses track of time between visits. After leaving and coming back, the countdown and the lives credited for time away come out wrong, and lives can be credited twice. Stopping the countdown does not actually stop the per-second updates, so old listeners keep firing. When lives are already full, the panel still saves leftover seconds and keeps ticking. Lives gained while away are not always saved. The panel should resume from exactly where it left off, stop cleanly, sit idle at full lives, and always persist the life count.

Today saveCountdown writes only "lm" and "ls", the minutes and seconds left. On entry, the panel reads "ps" into SceneController.startTime and measures elapsed time from it. Nothing in this path moves "ps" forward when the countdown is saved, so the stored minutes and seconds are already reduced by ticks while "ps" still marks an older moment. The next entry then subtracts the whole span since that older moment from values that already account for part of it. That produces double counting. I want "ps" to mean the moment the saved "lm"/"ls" are valid for. Then every save, on entry and on each tick, writes the current epoch seconds next to them, and the next entry subtracts only the time since the last save. The other option is to keep "ps" as a fixed origin and recompute everything from it. That does not fit, because ticks overwrite "lm"/"ls" in place.

The stop logic is also wrong. stopCountdown sets countdownTimerId to -3 and then calls TimerManager.stop(-3), so it never stops the listener that was registered. onEnter has the same fault: when the id is not 3 it resets it to 3 and stops timer 3, not the stale id. In both places I need to stop the recorded id first and only then overwrite it. One edge needs a look. stopCountdown can run while the id is still the 3 sentinel, and that would pass 3 to TimerManager.stop. I need to check how TimerManager treats an id that was never registered.

At full lives, the branch saves maxEnergy minutes together with SceneController.lastTime as seconds. The intent is a fresh full period, so the seconds should be 0, not whatever lastTime held. The per-tick listener is also registered whenever the id is 3, even at the cap. I'll add goldCount < musicLevel to that condition so nothing ticks when there is nothing to count toward.

GoalTracker.saveGoal currently runs only in some branches, so lives credited during catch-up can be lost if the process ends. I'll call it once after the branches so the count is saved whichever one ran. The sibling countdown views (CountdownTimer, LifeRecovery, LifeTimerScreen) get the same "ps" write and the same stop-before-reset ordering, so all the views agree on what "ps" means. They share these Prefs keys, and any reader of "ps" elsewhere needs to be checked against the new meaning.

A test should cover several things. Enter the panel and let it tick, then leave. Advance the clock by a known number of seconds and re-enter. The displayed time should drop by exactly that amount, with no extra lives. stopCountdown should leave no listener firing, which means onTimesUp no longer runs for the old id. Re-entering with a stale id should stop it and register exactly one new listener. At or above musicLevel, no listener should be registered, and the saved state should be maxEnergy minutes with 0 seconds. The life count should be persisted after catch-up in every branch.